The audit-related XML binding interfaces no longer match the schema type system they load from. When AuditAction, or its nested Action, Issues or UpdateInstance interfaces, is first initialised, the type handle it asks for cannot be found in the sF011A1C23AF41F1119DB48E315E94284 type system. The static type field then fails, so no factory call or accessor on these types works, and parsing audit history responses breaks. Every interface bound to that type system should resolve its schema type against the current resources, so that audit actions and related documents can again be created and parsed.

Each interface here sets a static SchemaType named type by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle with a fixed handle string, such as "auditaction3a26type" for AuditAction and "action1e74elemtype", "issues3870elemtype" and "updateinstanced82aelemtype" for the nested types. The system name stays the same, but the resources under it now index these types under different handles, so the old strings do not resolve. As the comment on AuditAction's field says, every factory call then fails. The handles themselves are opaque to me. I only need each interface to ask for the string the current index really holds, for example "auditactionacbetype", "action910celemtype", "issuesab08elemtype" and "updateinstance4ac2elemtype".

I could switch to looking types up by qualified name instead of by handle, but every interface in this type system uses the resolveHandle form. Changing only some of them would mix two lookup styles for no gain. So I keep the pattern and correct the strings. That means the change cannot stop at this file. ProjectVersionIssueAuditHistoryResponseDocument and its nested types, Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, Federation, StackTrace, and probably further interfaces all bind to the same system and need their handles brought in line too. Each nested interface resolves its own handle and fails only when it is first touched. A single stale string can therefore hide until some code path uses that one type, so I have to check every nested interface and not just the top-level ones.

A test should force class initialisation of every interface bound to this type system, including nested ones like AuditAction.Issues.UpdateInstance, and assert that type is non-null. It should also assert that a Factory.newInstance call succeeds. Parsing a sample audit history response would also confirm that the document, element and nested types all resolve together.